The treasure-hunt response models still carry setters that nothing calls. In AwardChangeListInfo these are the list setters (adv, memberlist, treasuerlist, idealist) and the advimage and articleid setters. This dead code makes the models look mutable when they are only ever read from parsed responses. The unused setters should go, while every getter stays, so the models are smaller and their read-only use is obvious.

AwardChangeListInfo and its nested beans pair each field with a getter and a setter. As far as I can tell, the setters for adv, memberlist, treasuerlist, idealist, advimage and articleid are never called. The objects are probably filled by a JSON parser that writes the fields directly and then only read through getters. I still need to check how the parser is set up. If it goes through bean setters instead of fields, removing them would silently leave these lists null. The same cleanup applies to the sibling models AwardBoxPointInfo, MineChangeNumberInfo and MineTreasureInfo, and to the unused param accessors in CYVELIXActivityParamsManager. It runs alongside folding the treasure BaseActivity into the shared base class.

I am removing the setters and not the fields, and I keep every getter as it is. Before deleting each one, I search the whole project for callers. A useful test parses a sample award-change response and checks that the adv, memberlist, treasuerlist and idealist lists, plus advimage and articleid, still come back populated.